The orientation callbacks on the generated screens take parameters with inconsistent and misleading names, such as fromOrientation, toOrientation and newLayout. The second int of the three-argument onScreenOrientationChange is named as if it were an orientation, but it carries a suggested height. Names should state what each argument actually means, so implementers stop misreading them.

In TechSpecificationScreen_ the single-int callbacks onStartOrientationChange, onOrientationLayoutChange and onEndOrientationChange name their argument fromOrientation or toOrientation. That implies a direction of change that the argument probably does not carry: it is just the current orientation. onScreenOrientationChange(Screen, int, int) calls its arguments newLayout and newOrientation. Other screens used names like fromOrientation/toOrientation, angleDegrees/animationHint or oldOrientation/animTime for the same slots. The differences suggest people have been guessing. The ScreenListener contract appears to pass an orientation and then a suggested height, so the two-orientation reading is wrong.

All these bodies are empty here, so renaming changes no behaviour. Java overriding depends only on parameter types, so callers and the interface are unaffected. I use orientation for the single-int callbacks and orientation, suggestedHeight for the three-argument form, matching the sibling screens. Screens that do use the value, like PlayVideoScreen_, already have their bodies and comments updated to the new names. A compile of every ScreenListener implementer is the main check.